Three things go wrong in the renamer today. An "Insert from Parent Directory" rule fails with an exception when some files sit in parent directories shorter than the chosen character range, even though the window's preview shows those files taking no characters. Committing a rename onto a name another file already holds can replace that file on some systems. And reopening a rule window on an existing rule ignores its settings. The wanted outcome is that the job matches its preview, existing files are never overwritten, and rule windows start from the rule's current values.

Today InsertFromParent cuts the parent path with plain substring calls. In forward mode it takes substring(minSelection, maxSelection + 1), which throws StringIndexOutOfBoundsException once the selection runs past a shorter parent. In reverse mode the start, length - maxSelection - 1, can go below zero. The selection comes from a grid built for the longest parent, so with "Season 1" next to "Season 10" this is an ordinary case. I could skip such files or catch the exception, but the preview already shows those files taking no characters. So I'll clamp both ends to the parent's length (or to zero in reverse), which makes the job do what the preview shows.

FileHolder's commit calls renameTo, ignores the result, and then marks itself committed at the new path. If the rename fails, the holder still points at a file that doesn't exist. Where renameTo replaces an existing target, a file is lost. I'll refuse the rename when the target exists, unless it is the same file. The isSameFile check keeps case-only renames working on case-insensitive file systems. The path and committed flag change only when renameTo returns true. An IOException from isSameFile just leaves the name as it was.

The rule windows always start blank. RemoveByIndexWindow sets reverse to false and an empty blacklist. ReplaceCharactersWindow starts with empty fields and protection on. They should load the change they are given instead. For removal, reverse indexes count from the end, so each one maps back to grid column (longestLength - 1) - index. The highlighting, output labels and previews then need refreshing inside the constructor, or the window opens showing stale samples. The change's description is also final and picked only in the constructor, so flipping the reverse flag later leaves it wrong. Change needs a package-private setDescription, and setReverse in InsertByIndex and setInsertReverse in InsertFromParent should call it. I should also check the other rule windows for the same blank-start problem.

The tests should pin down several things. One: two files under "Season 1" and "Season 10", an insert from the parent directory, and the preview showing nothing inserted for the shorter parent and the first character for the longer one. It then switches to reverse, accepts, and checks that the job runs without throwing and gives "ep.mov" and "0ep.mov".

Two: a RemoveByIndex with reverse index 0 previews "abc.txt" as "abc.tx", and after accept its toString still ends in ": (reverse) 0". A ReplaceString of "." with "_", unprotected, previews "a_b_c" and keeps those values after accept. Three: renaming x.txt to y.txt while y.txt exists leaves both files on disk, and the input table still lists x.txt and y.txt.